The mocked view-model supplier factory names its request-resolver parameter one way, but preview providers pass it under older names such as `requestResolver` and `mockRequestsResolver`. Preview providers, including this booking-summary one, need to use the factory's current naming so that previews build again.

This provider builds a `MockRequestsResolver` into a local called `requestResolver`. It mocks the payment-methods request on that resolver, with `withCards` deciding whether cards are included. It then passes the resolver to `factory.getMockedViewModelSupplier` under the named argument `requestResolver`, next to a `MockCacheResolver` whose `Config` carries the gift-card flag. The factory's parameter is probably now `requestsResolver`, which matches the name other providers are moving to. So the old named argument no longer lines up, and the local name reads differently from the rest of the preview code.

I'm renaming both the named argument and the local to `requestsResolver`. That matches the parameter and the convention other providers are adopting, rather than keeping the old name locally. The catch is that every reference has to follow the new name. That includes the `mockPaymentMethodsRequest` call inside the `with(MockedPaymentMethodsHelper)` block and the value passed to the factory, and a stale reference to the old name would not resolve. The cache resolver and the start logic stay as they are. I'll check that this provider compiles and that both card variants still render.